On the user forum post list screen, pull-to-refresh at the top and load-more at the bottom can crash the app. This happens if the list and its adapter were never set up, for example because the first load failed or had not finished. When loading fails, nothing happens at all. The loading indicator keeps spinning, the header or footer refresh area stays open, and the user is not told that anything went wrong. Refreshes should work whether or not the initial load succeeded. A failed load should close every loading indicator and show a short "加载失败" message.

In the handler's success branch, the header-refresh case (2) clears `forumTopicCollectionsOfForumId`, adds the new `ForumTopicCollections` from `msg.obj`, and calls `notifyDataSetChanged()` on `userForumPostListAdapter`. The footer case (3) appends and notifies. Both assume the collection and the adapter already exist. Those are probably created only when the first load succeeds and `showListViewOfForumPostList()` runs. If the first request failed, the list never got built, and a later refresh dereferences null. The `ERROR_GET` branch is currently empty. It never marks loading complete, never hides the progress layout, and never closes the refresh header or footer. The screen looks stuck, and the complete flag may also block further requests.

For cases 2 and 3 I check whether either the collection or the adapter is null. If so, I take `msg.obj` as the collection and call `showListViewOfForumPostList()`, so the list is built the same way the initial load builds it. Otherwise I keep the current clear/addAll or addAll plus notify. I could create an adapter inline instead, but reusing the existing setup method keeps list construction in one place. In `ERROR_GET` I call `setCompleteFlag(0, true)` and `hiddenProgressLayout()`. I then close the header or footer according to `refreshType` (2 or 3) and show a short Toast. That needs the `android.widget.Toast` import. Passing `UserForumPostListGen.this` as the context assumes `BaseGen` is an Activity or Context, which I still need to check.

To test, make the first load fail and confirm the progress goes away and the Toast appears. Then pull down and confirm the list populates without a crash. Do the same with load-more, and check that a failed refresh closes the correct header or footer.